The component's provider for GooglePlayIntegrityApi is named deviceStorage, and several imports are aliased to unrelated names, such as AnalyticsTracker imported as AnalyticsRepository. Readers are misled about what each binding provides. The names should match the types they hold, and the auth fragments and their test should keep referring to the same singleton.

In AppComponent, the Provider<GooglePlayIntegrityApi> at switching index 9 is called deviceStorage. The header also aliases types: AccountRepository as AccountDataSource, RecaptchaClient2 as RecaptchaRepository, AnalyticsApi as HttpClientProvider, NetworkClient as AuthRepository, and RemoteConfigManager as RemoteConfig. AppFragmentComponent injects googlePlayIntegrityApi into AuthLoginFragment, AuthTwoFactorFragment and AuthRegisterFragment from singleton.deviceStorage.get(). The test asserts identity against component.deviceStorage.get(). I rename the field to playIntegrityApi and drop the aliases so every declared type is the real class name.

This is a pure rename. The SwitchingProvider indices and the DoubleCheck scoping stay the same, so the singleton behaviour does not change. I also need to find any other references to deviceStorage or to the old aliases, probably in the SwitchingProvider switch. In AppComponentTest the backend getter is unused, so I remove it, and the StubBackendRule itself stays. The test must keep checking with assertSame that all three fragments receive the one scoped playIntegrityApi instance.